In the message-received handler, the local flag passed to the alert notifier is named as if it meant "launched from notification". It really records whether the activity is currently showing a MainTabFragment. The name misleads anyone reading or changing the notification logic, so it should say what it means.

In onMessageReceived, a boolean starts out false. Once a MainActivity is found, it is set to whether activity.currentFragment is an instance of MainTabFragment, and it is then passed as the last argument to AlertNotifier.showFromMessage together with the activity, the message and numUnread. The existing comment already says it is "True when the activity is showing a MainTabFragment". The name launchedFromNotification says nothing of the sort. The println "LAUNCHING FROM NOTIFICATION" probably feeds the same confusion. Nothing about how the app was launched goes into the value.

I'll rename the local to onMainTab in its declaration, its assignment and the call, and leave the behaviour alone. Since it is a local, no other file needs to change. It may be worth checking whether the matching parameter name in showFromMessage is equally misleading, but that is a separate edit. Behaviour should stay exactly the same: true only when a MainTabFragment is current, and false otherwise. No new test is needed beyond the existing ones still passing.